Opening manual reading entry for a meter whose stored consumption type is a name the app doesn't recognise (for example "Water") fails instead of working. The screen should treat such a type as unknown, ask the user to pick a consumption type, and then let them save the reading as usual. Meters can carry types the app has no entry for.

The manual reading fragment turns the meter's stored consumption type string into a MeterType with MeterType.valueOf. valueOf throws IllegalArgumentException for any name that is not an enum constant. So the null check after it, which falls back to unknownConsumptionType, never helps, since valueOf never returns null, and probably never runs for an unrecognised string like "Water". I replace the lookup with Guava's Enums.getIfPresent(...).orNull(). An unmatched name then yields null and goes down the existing unknown-type path, which asks the user for a type. I prefer this to wrapping valueOf in a try/catch because it keeps the fallback in one expression and leaves the existing null check meaningful.

In the screen test I set one meter's consumption_type to 'Water' through a raw update, then open manual reading for it. I select index 1 in spinner_consumption_type (Heat, per the test comment), idle the main looper, and enter volume and energy. The test then checks that the saved reading still shows on the meter view. That pins down both parts: the unknown type no longer breaks the flow, and the spinner choice is accepted.